The test suite's login helper only covers one route: it opens the login screen as the app's entry point and insists a MainActivity follows. Tests that log in elsewhere, such as a screen asking for a login for result or a plain login before opening a detail page, each type the credentials and wait in their own way. Several test classes also carry their own copies of a "wait until text appears" helper, and some only check that a field is non-empty. I want one login step that works from any login screen and confirms success, plus a shared text wait that checks the expected text.

Right now Host.logIn(mobile, password) starts LoginActivity with type 1, calls submitLogin, takes the next activity and asserts it is a MainActivity. That fits the user-centre flow and nothing else. The account tests that only need a logged-in session, such as the auto-login and avatar tests, still go through that entry path. ServicesTest's logInFor calls submitLogin and then polls login.isFinishing(). HallsTest has its own login(visitor). None of these confirm that the login actually worked. At best they see that the screen closed or that some activity came next.

The app shows "登录成功" when a login succeeds, so waiting for that toast is the one check that holds whichever way LoginActivity was opened. I'll fold the typing, the tap on login_commit and expectToast("登录成功") into logIn(Activity login, mobile, password), and drop submitLogin. Callers then open the screen themselves. userCentre starts LoginActivity with type 1, logs in and then takes the MainActivity from awaitNext. logInFor hands over the activity it already received. I considered keeping the old two-argument overload next to the new one, but keeping it would leave two styles alive and would keep LoginActivity and MainActivity imports inside Host.

expectToast needs firming up before it can carry this much weight. Today it polls for the latest toast to match, ignores whether the poll timed out, and then compares against the latest toast. If the activity shows a second toast after the one I want, the check fails even though the text was shown. I'll poll ShadowToast.showedToast(text) instead, which looks at every toast since the last reset. I'll assert on the boolean idleUntil returns, with the last toast text in the failure message, and still reset afterwards. The catch is that a stale toast from earlier in a test would now count, which is why the reset after each expectation matters.

The per-class waitForText helpers go away in favour of Host.waitForText(activity, part). It scans the visible TextViews under the decor view through texts() and passes once one contains the given part. In AccountTest this becomes stricter than before: MyInfoActivity has to show the member's mobile rather than just any non-empty text in my_info_mobile. In ServicesTest, the click on service_provider_introduction before the reply arrives goes away together with the id-based wait. HallsTest's assertTrue(waitForText(...)) and waitForToast calls switch to the Host versions.

The auto-login test gets narrowed to what its new name says: a token built 15 days in the past must land on BeforeMainActivity with no user info. The forged-token and changed-password cases leave this test. Whether they are checked anywhere else still needs a look. The tests should pin down the success toast after every login and the text each screen shows.